In Robolectric tests, WorkManager work left over from an earlier test's application can keep running after that test's process is gone. When it throws, Android's default handler takes the exception and brings down the whole test JVM, so unrelated later tests fail or never run. Leftover work failing this way should be reported by printing it, without ending the test run.

Today `startWorkManager` builds a Configuration that sets only the worker executor, a fixed pool of 2 threads by default. The task executor and the initialization exception handler are left at WorkManager's defaults. When a later test installs a fresh `TestWorkManagerImpl` for a new application, the old instance's threads are probably still alive and still running its work against a context that no longer exists. An exception thrown there, or during initialization, probably reaches the thread's default uncaught handler. Under Robolectric that is Android's handler, and it kills the JVM. On a device this never happens, because the work ends with the process.

I'll give both the worker executor and the task executor a thread factory that makes daemon threads. Each thread gets its own uncaught handler that just prints the stack trace. Daemon threads also mean leftover pools won't keep the JVM alive after the run. I'll set `setInitializationExceptionHandler` to print as well, so a failed init doesn't escalate either. A caller that passes its own `executor` keeps full control over that pool, but the task executor is always ours. To test this, run two tests in sequence where work from the first throws after the second has started, and check that the JVM survives and the trace is printed.